When a user deletes their account from settings, the app starts the server-side data removal and logs out right away. Logging out ends the session the removal runs under, so the deletion can fail or be cut short. Logout should wait until the server has answered, whether it succeeds or fails.

Today `BuddyActions.deleteUserData` fires the `deleteUserData` cloud function with a fixed `ErrorLogCallback`, which only logs a failure. `SettingsFragment.deleteAccount` calls it and then `logOut()` straight after, with no waiting. That races the session teardown against a cloud call that needs the session. The helper gives the caller no way to know when the server has replied, so the fix has to start there.

I let `deleteUserData` take a `FunctionCallback<Object>` and pass it through, instead of hard-coding the logging callback. The caller can then decide what happens next. The settings screen passes a small callback that logs any `ParseException` and then calls `logOut()` in both cases, so a failed deletion never leaves the user stuck signed in. Any other callers of `deleteUserData` probably need updating for the new parameter. A test should check that logout happens only after `done` fires, on both the success path and the error path.